The BackgroundWorkTest suite has a test that builds a real Kafka producer aimed at a broker address nothing listens on, then checks that sending a storage message returns within two seconds. It depends on a live client's timing and connection behaviour, so it is slow and flaky and does not belong with the background-work tests. Remove it and its now-unused imports so the suite stays fast and deterministic.

Right now kafkaProducerWithoutBrokerDoesNotBlock builds a KafkaConfig with bootstrap servers "127.0.0.1:1" and a storage topic mapping. It injects that into a fresh KafkaProducerQueue with ReflectionTestUtils, calls init, times a single sendToStorageMsg call, asserts it took under 2000 ms, and closes the queue. That assertion depends on the Kafka client's metadata and connect timeouts and on how loaded the machine is. It also starts a real producer inside a unit suite that otherwise exercises sockets and Redis-backed background work. I'm deleting the test rather than loosening the bound, because any wall-clock threshold against a live client stays fragile. Mocking the producer wouldn't test the non-blocking claim at all.

Once it's gone, the KafkaProducerQueue import and java.util.Collections have no other users here, so both imports go. KafkaConfig, Message, ReflectionTestUtils and assertTrue may still be used elsewhere in the file, and I need to check each before touching them. If they're only referenced by this test they will show up as unused imports. Nothing else changes, and no replacement test is needed.